The QR code event detail screen subscribes to EventBus in two places: once on creation and again, guarded, on start. The subscription should follow a single, symmetric start/stop lifecycle so it is easy to reason about and only receives events while visible.

Right now onCreate calls EventBus.getDefault().register(this) unconditionally. onStart then registers again only if isRegistered is false. On first launch the onStart check does nothing, because onCreate already registered. The check only matters after onStop has probably unregistered. This split hides the real lifecycle: the subscription is meant to live between onStart and onStop. There is also an empty onPause override that only calls super and adds noise.

I'll drop the registration from onCreate and have onStart register unconditionally. That pairs with the unregistration I expect in onStop, which I still need to confirm. If onStop doesn't unregister, a second onStart would make EventBus throw on duplicate registration. Keeping the isRegistered guard would only paper over that mismatch, so I'd rather have the pairing be exact. I'll remove the empty onPause. The FLAG_SECURE handling in onCreate and onResume stays as it is. A test should check that the activity is registered after onStart and not after onStop, and that a stop/start cycle doesn't throw.